Several screens, including the home fragment, call RxJava, the permissions helper and the status-bar library through short, unclear names such as `c.a.d.f`, `com.a.a.e_2.a` and `rxPermissions.b`. Nobody can tell what these calls do. They should use the libraries' real, readable API names, and nothing the user sees should change.

In the home fragment, `initViews` fits the status bar to `mToolbar` through `com.a.a.e_2.a(activity, mToolbar)`. The scan action asks for camera and storage with `rxPermissions.b(...)` and subscribes with a `new f<Object>()` imported from `c.a.d.f`. None of these names say what they mean. Only the call shapes and the `accept(Object)` override show that this is a title-bar setup, a permission request and an RxJava consumer. Other code uses `b.a.d.f` for what looks like the same role, so the single-letter packages are not even consistent across files.

I'll point each call at its library name: `ImmersionBar.setTitleBar`, `request` on the permissions object, and `io.reactivex.functions.Consumer`. I'll do the same across the related screens, the presenters and `RxBus`, because a half-renamed mix would be worse than either. `accept` is already overridden here, so the body stays the same. Elsewhere, methods overriding `a(...)` have to become `accept(...)` or `apply(...)`, or they will no longer implement the interface. A compile check covers most of this. A behavioural check should confirm that tapping scan still requests both permissions and opens the scanner only when the Boolean result is true.